On the history screen, the station code is checked against hard-coded comma-separated lists to decide which pollutant category applies and which default pollutant label and item code to show. The check is a raw substring test, so a code that merely appears inside a longer code, such as "12", "01" or "3", is treated as a member of a list it does not belong to. That station then gets the wrong default pollutant and the wrong picker options. Each station should be classified only when its code exactly equals one of the listed codes.

Right now every classification of `stcode` in this fragment takes a literal like "101,102,103,16560,...,300703" and calls `String.contains(stcode)` on it. That asks whether the station code occurs anywhere in the text, not whether it is one of the entries. Because the lists hold long numeric codes joined by commas, many short or partial codes match by accident. "12" matches the long list through "12342". "0" matches through "101". "723" matches through "300723". A comma-containing fragment would match too. An empty `stcode` also matches, since every string contains the empty string. Any of these sends the station into the category-2 branch, which sets the CODMn label and the `tipArray2` item code, even if it really belongs in another group or in the default. The order of the checks makes this worse: in the click handler, "14580,12872" is tested first, so a stray code like "1" lands in flag 1.

I want exact membership, and I want the change small and uniform. Splitting each literal into an array or a `HashSet` would also work. But the literals are repeated in four places across the initial setup, the no-subid path, the `air_pollutants` click branch and the list item callback. I'd rather keep them as they are and only replace the test. So I'll add one private static helper that wraps both the list and the candidate in commas and checks for ",code,". Leading and trailing commas make the first and last entries match cleanly, and an entry can only match whole. The helper is short, keeps the readable list literals, and the call sites barely change.

Lifting the lists into shared constants is tempting, since the long list is copied four times. I'll leave that alone, because the bug is the matching and not the duplication. Touching the data risks a transcription slip. The branch order and the flag values (1, 2, 3 with 3 as the fallback) stay exactly as they are. Only the membership test changes.

Edge cases. An empty `stcode` becomes ",,", which no list contains, so it now falls to the else branches instead of category 2. That is the correct behaviour. A null `stcode` would still throw inside the string concatenation? No, in Java concatenating null gives "null", which matches nothing, so it quietly falls through. Before, `contains(null)` would have thrown an NPE. Codes with surrounding whitespace won't match. The literals contain no spaces, so that is fine as long as the ids coming from `mSubs` and the `category` split are trimmed. I should check that upstream. Codes that legitimately appear in the lists keep matching exactly as before, so correct stations see no change.

All ten call sites have to switch at once. I also want to search the rest of the class for any other `.contains(stcode)` on these literals, so no path is left behind that classifies the same station differently.

For a test, the helper is easy to pin down. A full code such as "12342" should match. The first and last entries, "101" and "300703", should match. Substrings such as "12", "0", "723" and "2342" should not. The empty string should not, and a code from another group, such as "14580" against the long list, should not. At the fragment level, a station id like "12" should end up with flag 3 and the default branch, not CODMn.